In the multi-type list adapters, tapping a row sometimes opens the wrong item. After some scrolling, a row can show one entry but open a different entry when tapped, usually one that sat at an earlier position. This happens because recycled rows keep acting on whatever item they were first built for. The fix is wanted in all the adapters that share this pattern. Every row, whether freshly inflated or recycled, should open the item it currently displays when tapped. The comments should also describe the behaviour accurately. Users open detail pages from these lists constantly, so mismatched taps are very visible.

In getView, a new row builds a ViewHolder_One, ViewHolder_Two or ViewHolder_Three from the view, position and getItem(position). The holder constructor finds the child views, stores dateObj in jsonObject, attaches a click listener to the layout that captures that dateObj, and calls view.setTag(this). A recycled convertView only gets its holder back through getTag. The listener is never set again, so it keeps the item the row was first inflated for. The existing comment on ViewHolder_One even says so. That is the bug.

The simplest fix that matches how the holders already work is to build a new holder in the recycle branch too, passing the view, position and getItem(position). The constructor then runs findViewById again and replaces the click listener with one bound to the current item. Another option is to keep the tag-based reuse and re-set the listener in a separate bind step. That would need a new method on each holder class in several adapters. Reusing the constructor keeps the change local to getView. The cost is that the per-bind view lookups that the holder pattern exists to avoid come back. For short lists that seems acceptable, and it keeps every adapter in the same shape. The constructors still call setTag(this), which becomes harmless but is no longer relied on. I only drop the comments that claim getView depends on it.

The type cast safety still depends on getViewTypeCount returning 3 and ListView recycling views within one type. The holder's findViewById calls now rely on that instead of a tag cast, so I reword those comments to match. TYPE_1, TYPE_2 and TYPE_3 each need the same treatment, and the same change goes into ByAdapter, ZzAdapter, ThridActivityAdapter, HlAdapter, ZdAdapter and ThridRightAdapter. Their comments and javadoc need the same rewording. The remaining adapters should probably get a look too.

A test should scroll a list far enough to recycle rows of each type, tap a recycled row, and check that the opened item is the one shown at that position, not the one first bound to that view.